In DzActivity's getZgPxResJjxRun, the local message and listener variables carry a stray doubled "g" prefix (gGetZgPxResJjxMessage, gGetZgPxResJjxMessageListener). That breaks the naming used by the handler and exception locals right beside them, and it makes the method awkward to read and search. The names should follow the same getZgPxResJjx… pattern as the rest of the method. Nothing about how the method behaves should change.

getZgPxResJjxRun builds a GetZgPxResJjxActivityMessage, turns it into a Message, and wires a GetZgPxResJjxActivityHandler to a GetZgPxResJjxActivityMessageListener. It then calls handleMessage directly on the current thread and reads zgPxResJjx back from the listener. The handler and exception locals are named getZgPxResJjxActivityHandler and getZgPxResJjxExp. The message and listener locals, though, start with an extra "g" (gGetZgPxResJjx…). That looks like a typo, and it makes the four related locals inconsistent. When reading the method, it makes them look like fields or something else.

The fix is a plain local rename to getZgPxResJjxMessage and getZgPxResJjxMessageListener, with every use in this method updated. That means createMessage, setDoMessageActivityListener, and the getZgPxResJjx read. Both variables are method-local, so nothing outside the method depends on their names. I need to check that neither new name clashes with another local or parameter in this method's scope. I leave the existing comments and the order of operations as they are, including the assignment to zgPxResJjx before the error check. This is a naming cleanup only, so no new test is needed. It is enough that the class compiles and that the existing behaviour of this flow stays the same.